In a work group's album, a user who picks a picture and deletes it, then taps delete again without choosing anything, could lose a second picture that was never chosen. A delete with nothing chosen should remove nothing and leave the remaining picture on the server. We want an automated check of exactly this sequence, starting from an album the group's details open with pictures already uploaded, so a stale choice surviving a delete cannot quietly come back. Otherwise users lose group photos they meant to keep.

The album screen, GroupAlbumActivity, gets its pictures as a list of GroupBannerListBean.DataBean under "arguments_one", the work group id under "arguments_two", a flag under "arguments_three" and a long under "arguments_four". Tapping a grid cell chooses a picture, and delete_current_pic sends the delete to the server. The risk is that after a successful delete the screen still holds the old choice, probably an index or checked state that now points at whichever picture moved into that slot. A second tap on delete would then remove a picture nobody chose. The existing gallery test already expects a nothing-chosen delete to show "请选择需要删除的图片" and leave everything in place. The album has no such check yet.

I am only adding a test here. Whether GroupAlbumActivity already clears its choice after a delete still needs a look. The test makes the expected behaviour explicit either way, and it fails if the choice survives. I assert on server state, not on the grid or a toast, because the harm is a row vanishing from "groupHeads" for workgroupid "41". The server record is the thing a user loses.

The album needs to start the way the group's details open it, with real server records. Hand-built beans could differ from what the server returns. So I first open an empty album and go through the photo picker flow: grant PICK_PHOTO_PERMISSIONS, tap the first cell, and answer the started picker with two picture paths under "extra_result_selection_path". Then I wait until the server holds two rows. Next I serialise those rows inside a "data" map with Gson and read them back as a GroupBannerListBean, which gives the same shape the details screen would pass. Both openings share one small helper, openAlbum, which builds the intent with the four extras and sets the activity up through Robolectric. That needs imports for Gson, the bean, Arrays and List.

The sequence is to choose the first cell, delete, and wait until the server is down to one row. The asynchronous delete has to actually land before the second tap, or the test would prove nothing. Then I tap delete again with nothing chosen, let pending work settle through SignedIn.settle(), and assert exactly one row remains. I use settle instead of waitFor at the end because the expected outcome is that nothing changes, and waiting for a condition that already holds would pass too early.

Edge cases: tapping the first cell in the empty album opens the picker rather than choosing a picture, which is why permissions are granted first. In the second album, the first cell is a real picture, so the tap chooses it. I leave any toast check out of this test, since the album's message is not something I want to pin down here.